In the viewer's live room, several commands that other parts of the room post are silently dropped. When a viewer opens the text input panel, the room's top bar and bottom controls stay on screen. When the viewer taps the stamp item on the anchor's user card, nothing appears. When the poster banner shows or hides, the chat area does not move out of its way. Links such as a banner's "open the gift panel" link, including ones naming a tab or category, do nothing. The room should respond to each of these the way the rest of the app expects.

Today the fragment's RoomCommand handler switches on event.type and covers things like CLOSE_VIP_DIALOG. Anything else falls to the default branch and is ignored. The input panel posts HIDE_TOP when it opens and SHOW_TOP when it closes. The user card posts SHOW_STAMP_DIALOG with a stamp id and a name. The poster controller posts POSTER_VISIBLE_CHANGE. None of these get a reaction here. There is also no subscriber for RoomRequest, which the link router probably posts for PULL_UP_GIFT and its tab variants, so gift links are lost in this room.

For the bars, I keep references to ll_show_top and ll_room_lower_layout in the same init block where the other views are found. One method, showTopBar(boolean), handles both SHOW_TOP and HIDE_TOP instead of two near-identical branches. It plays top_enter or top_exit on the top bar and flips visibility on both views. When hiding, I call enableStackFromEnd on both the public and private talk managers. That way the chat lists stay pinned to the newest message as the space above them changes. I leave the bottom bar without an animation. The lower area only needs to get out of the keyboard's way, and the top bar's animation is what the user actually notices.

The stamp dialog follows the shape other bottom sheets probably use. A PopupDialog hosts a StampGiftDialog built from the activity, the treasure box controller, and the stamp categories from a fresh GiftSendController, plus the id and name from the event. It is shown at the bottom with a height of dp2px(280) + dp2px(35). Casting event.args[0] and args[1] assumes the card posts an Integer and a String in that order. I should confirm that at the posting site rather than guard here.

For POSTER_VISIBLE_CHANGE, I set rlTalkContainer's right margin to RoomPosterController.bannerMargin and request layout. I read the static value instead of passing it in the event args because the poster controller already owns it. This assumes the container's params really are RelativeLayout.LayoutParams, which the cast requires.

RoomRequest is an app-wide event, and other room screens may subscribe too. So the new handleNews subscriber returns early unless PullStreamActivity is on top, and also on a null request. PULL_UP_GIFT opens the default panel. The tab-name variant calls openTabIfExists. The tab-id variant parses args[0] as an integer, opens that category, and reports the click through PopupStats with the user's uid and room id. A non-numeric id would throw, so the router's output format needs a look. It runs on the main thread since it touches views.

A Robolectric test should put bob into Alice's room 1001 against the stub backend and XMPP. It should check that posting HIDE_TOP makes both bars GONE and SHOW_TOP brings them back. It should check that SHOW_STAMP_DIALOG shows a dialog containing the stamp UI. It should check that a gift link while the room is on top opens the gift panel on the right tab. The new imports (Gravity, AnimationUtils, RoomRequest, StampGiftDialog, PopupStats, DensityUtils, PopupDialog, GiftSendController) come along with the fields.